When a box is saved, the check for whether the volume result field is blank is written out twice, once for the imperial volume and once for the metric volume. It should be made once and used for both. Saved behaviour must not change: a blank result stores empty gross volumes.

Right now, when building the map passed to db.addBox, the code reads boxVolumeResult's text and compares it to the empty string separately for "boxvolumeimperial" and "boxvolumemetric". Each key then gets either an empty string or Double.toString of boxVolume or boxVolumeMetric. The comment above explains the intent: a blanked result should not save a stale gross volume left over from earlier inputs. Doing the same test twice is repetitive. It also leaves room for the two keys to drift apart if someone later edits only one of them.

I'll compute a single boolean, resultBlank, just before the puts and use it in both ternaries. Nothing between the two reads changes the field, so the behaviour is identical. The net volume entries still copy their text fields as before. A test should check that a blank result saves empty strings under both gross keys, and that a filled result saves the numeric values.